Screens that open TestingActivity pass the session kind as a bare integer under "type": 1 for practice, 2 for simulation, 7 for homework and 8 for review. These numbers are opaque and easy to mistype. Callers should name the kind instead, with the values TestingActivity already expects.

PracticeActivity builds a Bundle with practice_id, the questions parcelable and a hard-coded `type` of 1 before calling toActivity(TestingActivity.class, bundle). QuickStartActivity uses 1 too, ExamActivity 2, MyHomeWorkActivity 7 and ReviewActivity 8. The only hints about what those numbers mean are scattered comments. I'm moving every caller onto named values in ComeInTypeConstants (PRACTICE, SIMULATION, HOMEWORKING, REVIEW) rather than leaving per-file comments, because one shared source keeps senders and the receiver in step.

Behaviour must not change. The constants have to equal the old literals exactly: PRACTICE 1, SIMULATION 2, HOMEWORKING 7, REVIEW 8. This matters most because PracticeActivity and QuickStartActivity both send the same value, PRACTICE. TestingActivity's switch on "type" probably still compares against raw numbers, so I should check it and switch it to the same constants. A small test should check that each constant still equals its old integer, so a later edit can't quietly redirect sessions.